The app chooser dialog setup in SplashActivity casts the results of findViewById to Button even though the call already returns the right type. Lint and the IDE flag these redundant casts. The code should read cleanly without them, with the dialog behaving exactly as before.

When building appChooserDialog, the code inflates app_chooser_custom_dialog_view and looks up btn_present_app and btn_new_app, casting each result to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts add nothing and only produce warnings. I drop the casts and keep the Button declarations, so type inference supplies the type. I leave the LayoutInflater cast from getSystemService alone, because that call returns Object and the cast is still required.

Runtime behaviour stays the same. The generic method still does an unchecked cast internally, so a wrong view type in the layout would still fail with a ClassCastException, just as before. Nothing else needs to change, assuming the project compiles against an API level where findViewById is generic, which is probably the case since the warnings appear. A test only needs to confirm that the dialog shows both buttons and that their click listeners still fire.